The adapter code is cluttered with casts of the context to specific activities that do nothing. Examples are `((PrincipalActivity)c).startActivity(...)`, `isNavigationBar(...) == true` and `toString().toString()`, and the same pattern repeats across the adapters. These casts make it look as if each adapter can only run inside one screen, which hides its real dependencies and makes the code harder to read. The wanted outcome is to remove that noise while every adapter behaves exactly as before.

Today the click handler in AdapterMenuPrincipal casts `c` to PrincipalActivity before every `startActivity` call. `startActivity` already exists on Context, and `new Intent(c, ...)` already takes the plain context, so the cast adds nothing. It still runs, though, and would throw if the adapter were ever built with some other context. The navigation-bar check compares a boolean to `true` and wraps the cast in an extra pair of parentheses. The other adapters show the same habit: Intent constructors and DAO constructors receive a casted activity where a Context works, and strings are converted twice with `toString().toString()`.

I will drop the casts only where the method being called is declared on Context, and leave them where an activity-specific member is used. `isNavigationBar` takes a PrincipalActivity, so that cast stays. The `finish()` calls in the other adapters also keep their casts. In AdapterMembroChamada, `dataBanco`, `horaBanco` and `dataMostrar` are read as static fields on ChamadaActivity, which should yield the same values. I still need to check that these fields really are static before relying on that. I am not switching the adapters to take an Activity parameter instead, because that would change every caller for no gain.

The behaviour must not change. Position 0 through 5 should still open the same screens, and a position above 5 should still do nothing. The icon and cell heights should still depend on whether a navigation bar is present. A test should tap each menu position and check which activity starts. It should also check the heights with a navigation bar and without one.